The storage-permission helpers for the activities and fragments that open or pick files do their grant checks through a homegrown PermissionCheck helper. We want them to use the PermissionsDispatcher library's utilities instead. That gives one maintained implementation everywhere, and request codes and callbacks stay as they are.

At present, requestStoragePermission in this class calls PermissionCheck.hasPermissions on the activity with storagePermissions. If that passes, it calls openCurrentFile right away. Otherwise it goes through PermissionRequester.request with code 73. onStoragePermissionResult opens the file only when the code is 73 and PermissionCheck.allGranted accepts grantResults. I am swapping the two checks for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, and adding that import.

I am keeping PermissionRequester.request, the code 73 and the method signatures, so callers don't change. The sibling helpers for other screens get the same swap and keep their own codes and actions. In the fragment helper the check runs against fragment.getActivity(). I still need to check how verifyPermissions treats an empty grantResults array, which can come back when a request is cancelled. If it treats that as granted, the file would open on cancel. A test should pin three cases: code 73 with all results granted opens the file, any denial does not, and a code other than 73 is ignored.